The background task that should superimpose a bundled dataset onto the open network does not do that. It still runs a layout-finishing sequence. It writes the graph out to the dataset file instead of reading the file in, and then runs the old prepare, clear-and-redraw and finish steps. It is also bound to the wrong owner and to graph-panel and colour-manager members that belong to that other workflow. It needs to belong to the command listener that starts the superimpose, and it should read the dataset into the current graph. Until then, choosing the bundled dataset overwrites the file instead of merging it into the network.

LayoutTask2 holds an owner of type MainLayoutTask and reaches everything through MainLayoutTask.getOuter(task). It sets mainWindow.isDirty and then drains graphPanel.pendingNodes and pendingEdges. It looks each entry up in colourManager.pieMap or linkMap, unhovers or unhighlights it, and moves a value into doneNodes or doneEdges. After that it calls fileSaver.save on "Datasets/" plus the current path, then graphPanel.prepare. On the event queue it calls colourManager.clearSelection and redraw, then graphPanel.finish, and then exportDialog.reset and show. Last, it updates the progress dialog, clears isDirty, redraws, disposes the dialog and clears isExporting. That is the finishing work for a layout run. The superimpose path runs from a different command listener, and that path needs to load the dataset.

The cause is that this task is tied to the wrong owner and the wrong operations. Saving at this point writes the current graph over the bundled file. It should read the file into the graph. So the owner type becomes CommandListener99 in the field, the constructor, every getOuter call and the getTask accessor. The other background tasks are moving the same way: NetworkLoadTask now takes CommandListener62 and GraphDrawTask takes CommandListener52. I am not writing a new task class because the thread structure here is already right: work on the calling thread, with UI steps going through invokeAndWait or invokeLater and each step guarded by an ErrorReporter. Only the owner and the members it calls need to change.

For the body, the node drain uses graphPanel.selectedNodes, colourManager.nodes and unselectedNodes. The edge drain uses selectedEdges, colourManager.edges and unselectedEdges. The save becomes fileSaver.readOspreyFile on the same "Datasets/" path. prepare becomes updateSelection. Inside the invokeAndWait, clearSelection and redraw give way to experimentIndex.pruneNames and ownerIndex.pruneNames, so the colour indexes drop names the merge made stale. finish becomes updateVisibility. The exportDialog calls become updateVisibilityControls and updateVisibleEdgeCount. The progress text goes to progressDialog.reportArea in place of progressLabel. I keep the class comment accurate by describing the superimpose.

Order and bounds matter. The node loop takes its count as size minus one, fixed before draining, and the edge loop uses size with a strict less-than. Both remove element 0 on each pass, so both must stay fixed-count loops over a shrinking vector. The pruneNames calls stay inside invokeAndWait so they finish before updateVisibility runs. The progress bar still goes to 4 through the outer colourManager, and isDirty is still set at the start and cleared before the final redraw. Any exception on the calling thread still closes the progress dialog and is reported.

Other code has to agree with this. CommandListener99 needs a static getOuter that returns an object with mainWindow, fileSaver, graphPanel, colourManager, exportDialog and isExporting. The new graph-panel vectors, the colour-manager maps and indexes, readOspreyFile, updateSelection, updateVisibility and the export-dialog methods all have to exist with these names. OspreyFileLoader's header now says it opens and superimposes .osp files, which fits. Whatever constructs LayoutTask2 probably has to pass the new owner, and that still needs a look.

A test should superimpose a bundled dataset while some nodes and edges are selected. Afterwards, selectedNodes and selectedEdges should be empty and the unselected vectors should have grown by the drained counts. The dataset file should be read and not rewritten. The progress bar should reach 4, and isDirty and isExporting should both end false. A second case should make readOspreyFile throw and check that the progress dialog closes and an ErrorReporter appears.